The My Deposit screen can keep its loading indicator up forever. If the deposit info comes back with no pay record, nothing hides the spinner, and the user sits on a screen that never finishes loading. When there is no pay record, the screen should stop loading and show its normal state.

In initData I call showLoading and then ask the presenter for the upgrade info. The spinner is only hidden in showApplyStatus or in the zero-quantity branch of showDepositInfo. Both of those need getDeposit_pay_res() to be non-null. When it is null, showDepositInfo does nothing at all, and its own comment says nothing on screen changes. No status request is made, so showApplyStatus is probably never reached, and hideLoading never runs.

The fix is an else branch on the null check that calls hideLoading. I won't move hideLoading to the top of showDepositInfo. The non-null, non-zero path goes on to loadDepositStatus, and the spinner should stay up until that answer arrives. I also need to update both comments: the one in initData that lists where loading is hidden, and the one in showDepositInfo. A test should pin down that with a null pay record the loading indicator is hidden and no deposit status request goes out.